The wallet-screen coroutine classes, starting with the one that pushes a sync update, are built on base types and method names that are hard to read: a2.g, g2.p_2, Y1.d_2, W1.f.c, and methods a, c and f. Nobody can tell at a glance which method builds the coroutine, which one runs it, or what the return marker means. I want these classes written against the standard Kotlin coroutine API, so they read and maintain like ordinary suspend lambdas. The visible behaviour must not change: the progress bar, the sync and balance lines, and the toast.

SyncProgressCoroutine now extends a2.g and implements g2.p_2. Its constructor hands a Y1.d_2 continuation to super. a(continuation, obj) copies the coroutine for a new continuation. c(obj, obj2) casts obj2 to Y1.d_2 and obj to o2.r_2, calls a, then calls f with W1.f.c. f first calls com.bumptech.glide.d_2.Y on its argument. It then sets the progress bar, writes "Sync: <current> / <total> blocks (<progress>%)" and "Balance : <balance> GDG", shows a toast saying "Sync completed with <peer>", and returns W1.f.c. If the activity's binding is null at any of the three checks, it calls h2.e_2.g("binding") and then throw null. What these names mean is unclear from the names alone. The shape, though, is the usual two-argument suspend lambda: create, invoke, invokeSuspend, with a unit result.

So I am switching the class to the named Kotlin types. It will extend SuspendLambda and implement Function2. The constructor passes arity 2 and a Continuation to super. a becomes create(Object, Continuation), c becomes invoke, and f becomes invokeSuspend. The first call in the body becomes ResultKt.throwOnFailure, the null-binding branch calls Intrinsics.throwUninitializedPropertyAccessException("binding"), and the method returns Unit.INSTANCE. I considered only adding comments and a thin wrapper around the existing base types. That would keep the unclear contract in place and leave five or more classes describing it their own way. Using the real coroutine API makes the contract plain.

The risky part is the order of arguments. The old a takes the continuation first, but create takes the receiver first and the continuation second. In invoke, obj stays the receiver, now cast to CoroutineScope, and obj2 stays the continuation, so the mapping is the same as before. The body of create is untouched. The existing comment warns that the long constructor arguments can be swapped and it would still compile. I am not reordering anything there, and the field order passed to the new instance stays exactly as it is. The throw null after the uninitialized-property call is kept, so the code still never continues past a null binding.

BalanceUpdateCoroutine, ConnectErrorCoroutine, UnlockResultCoroutine and SendResultCoroutine follow the same pattern and need the same conversion in the same step. If I convert only this class, the wallet screens mix two coroutine styles. The places that construct these classes pass a continuation argument, and those probably need a look to confirm they now hand over a Continuation. The dispatcher or scope that launches them also needs checking, to confirm it is a CoroutineScope the casts accept.

There are a few edge cases. invokeSuspend does not suspend, so the outcome comes only from the arguments and the binding. Progress is shown as given, with no clamping. The balance string is concatenated without any formatting. A binding that is null at the first, second or third check stops the update at that point, and anything set earlier stays set.

A test should invoke the coroutine with a scope and a continuation. It should assert the progress value and that currentBlock 500, totalBlocks 1000 and progress 50 give "Sync: 500 / 1000 blocks (50%)". It should also check the balance line and the toast text, and that the return value is Unit.INSTANCE. A second case with a null binding should expect an UninitializedPropertyAccessException mentioning "binding". A last check should confirm that create carries currentBlock and totalBlocks over without swapping them.